VolumeFader is a Kotlin class, but it currently extends the coroutine runtime's internal SuspendLambda class and takes a raw, untyped Function0. As written it does not compile as ordinary Kotlin. It should be a proper typed suspend function of DensityDelegate so the file builds cleanly.

Today VolumeFader takes `player` as a raw Function0 and extends SuspendLambda from kotlin.coroutines.jvm.internal. That is a compiler-internal base class, not something source code should subclass. Its override `suspend fun invoke(handler: DensityDelegate)` has no matching typed supertype, so the declaration does not line up with the supertype. A bare Function0 is also not a valid Kotlin type, because it needs its type argument. The fix is to make the class implement the function type `suspend (DensityDelegate) -> Unit`. Its existing invoke then overrides that type directly, and callers can pass it wherever a pointer-input suspend block is expected. `player` becomes Function0<Unit>, and the SuspendLambda import goes away. The Function0 import from kotlin.jvm.functions stays.

The body of invoke does not change. That includes awaitFirstDown and its use of `state`, `curve`, and the other constructor fields. Places that build VolumeFader probably pass a lambda for `player`, and I still need to check that each one returns Unit. Other files in the same batch also swap raw or odd types for standard Kotlin ones, for example Function1 in IdleTimeout. A test should check two things. First, the file compiles. Second, a VolumeFader instance can be used as a `suspend (DensityDelegate) -> Unit`, and on a down event it still calls `loading` and `callback` as before.